When the edit-description screen opens with text already filled in, the confirm button stays disabled and greyed out until the user types something, unless the screen is opened with `editable` set. A user with a valid existing description should be able to confirm it right away.

Right now the setup code enables the confirm button and picks its title-bar colour from the `editable` flag alone. It sets the text, installs the length filter afterwards (so the filter only limits later edits), and updates the counter. So when the field is pre-filled but `editable` is false, confirm stays off and shows `color_881976d2`, even when the existing text is usable.

I'll take the length of the initial text and enable confirm when `editable` is true or when that length is above zero and at most `maxLength`. The upper bound matters because the filter is installed after the text, so the initial text could already be longer than `maxLength`, and that case should stay disabled. Empty initial text stays disabled too. The same boolean drives both `setConfirmEnabled` and `textColorRes` so they can't drift apart. A test should cover empty text, length equal to `maxLength`, length over it, and `editable` true with empty text.